Invoking a JavaScript handler fails with a NullPointerException when a scope variable is set but its type yields no JavaScript representation. Such variables should be exposed to the script as null, so one unconvertible variable no longer breaks every handler call.

Before calling the handler, the environment copies every variable from the context scope into a fresh JS object. Today it only guards against the variable itself being null. It then calls createJavaScriptValue() and immediately asJavaScriptValue() on the result. If a type's createJavaScriptValue() returns null, which some types probably do when they have no script-side form, the chained call throws and the whole invocation aborts. I want to keep the null check on the variable and also check the JavaScriptValue. I hold the result in a local and pass null to ScriptableObject.putProperty when either is missing. I prefer this to making every type return a non-null wrapper, because it fixes the call here without touching the type implementations.

While here, I add a short comment saying the bridges map is keyed by type. A test should pin down three cases. A variable whose type returns null from createJavaScriptValue reaches the handler as null rather than throwing. A null variable behaves as before. Ordinary variables still arrive converted.